After changing the extension's avatar, the drawer header does not show the new image when the own profile holds the avatar as a file:// URI. The header should load the avatar from the PBX's web server, whichever form of the name arrived last.

Today getAvatarGlideUrl builds an HTTPS URL from the profile's serverAddress and sslPort plus "/avatars/" and the file name. Any value containing "://" is handed to Glide as-is. The own profile's avatar name can be a bare name from the extensions refresh or a file:// URI from the push, probably the one App.getExtensionAvatarUri produces. That URI goes straight to Glide as a GlideUrl, which is meant for network URLs, so the header's image probably never loads after a change. Rather than add a separate file-loading path, I treat the URI's last path segment as the avatar name and always fetch from the PBX. Taking everything after the last '/' leaves bare names unchanged and keeps null mapping to an empty name.

The test in AvatarChangeTest already checks that the profile's avatar name ends with the new avatar. It should also wait until the header ImageView, view_drawer_header_avatar, holds a GlideBitmapDrawable, which proves the image really arrived from the PBX.